Tapping a photo preview to show the large image gives it the wrong height. A landscape photo comes out taller than the screen is wide, and a portrait one comes out squashed. The enlarged image should keep the photo's real aspect ratio across the display width.

In the click handler, ratio is computed as originalWidth divided by originalHeight. That ratio is then multiplied by displayWidth to set pictureLP.height, while the width is MATCH_PARENT. This is backwards. Height over width is the factor that turns a display width into a matching height. The existing comment even walks through 800/400 giving 600 pixels for a 300-wide display, which stretches a wide image vertically. I'll flip the division to originalHeight / originalWidth and update the example to 400/800 = 0.5, giving 150 pixels.

The zero-guard comment also has to name originalWidth, since that is now the divisor. A zero width still yields an infinite or NaN ratio and a clamped or zero height. I'm not adding a guard here, but the places that set originalWidth and originalHeight still need a look to confirm they divide as floats. If they are ints, the division truncates. A test should check that an 800x400 original on a 300-pixel display gets a height of 150, and that a portrait original comes out taller than the display width.